Every test class that drives the app under Robolectric repeats the host's work by hand. Each one builds activities, idles the main looper, forces frames so animations and layout advance, follows the intents the app starts, and reads what was shared or opened. The start runner and the home dashboard test each have their own versions of this, and the new article-detail test would need a third. I want one common test base that does the host's part, so tests read as user steps (start a screen, tap a view, see what opened or was sent) and behave the same everywhere.

Today `AppTestBase` only does two things beyond being a Robolectric runner. It registers `PicassoProvider` before each test, and it offers `serve` and `waitFor`. `serve` keeps a single `HttpServer` field that an `@After` method stops, and `waitFor` idles the main looper until a condition holds. Everything else lives in the subclasses. `HomeDashboardTest` has its own `start(Intent)` that builds `HomeDashboard` and idles, plus a `loadedUrl` that builds `BrowserActivity` itself. `Start` runs with its own runner annotation, its own list of activities and its own frame loop. A new test for `DailyUpdateFullDesActivity` would copy all of this again.

The base should own the notion of the current activity. I keep it in a protected `last` field. `start(type, intent)` builds the activity with `setup()`, records it as `last`, idles the looper and returns it cast to the requested type. A null intent has to work, because the home dashboard tests launch that way. `started()` takes the next started intent from `last`. The need for frames comes from Robolectric itself, which draws nothing unless asked. So `settle` steps the main looper 16 ms at a time and draws the decor view into a 1×1 bitmap on each step. That makes choreographer-driven work and view animations move forward, which plain `idle()` does not do.

`tap` is the piece that ties these together. It calls `performClick`, settles 150 frames, and only peeks at the next started intent so nothing is consumed. If that intent names a component, `tap` loads the class by name, starts it with that intent, and returns it as the new `last`. If there is no intent, or the intent is implicit, `tap` returns the activity that was tapped. A share chooser or a store link then stays with the test, which reads it through `started()` and `sent()`. `sent()` returns `EXTRA_TEXT` of the wrapped `EXTRA_INTENT` when the intent is a chooser, and otherwise returns the data string. The typed `getParcelableExtra` overload needs a recent SDK level, so I should check the configured Robolectric SDK. One consequence is worth noting: after a tap that opens a screen, `started()` reads from the new activity, not the old one. Tests that expect both an explicit start and a follow-up intent must keep this in mind.

`serve` now creates its own server on each call and returns its address. A test can therefore ask for more than one answer. The `@After` hook and the field go away with that. The doc comment on `waitFor` goes too, though its loop stays as it is.

The other classes then shrink. `Start` extends the base and uses `start` in place of its own setup, with its own follow step after each click. `HomeDashboardTest` replaces its helpers with `start`, `tap` and `started`. The new detail test builds on the same calls. The tests should pin down the main behaviours. Tapping a bottom tab switches the title. Tapping an explicit link returns the opened activity, and `BrowserActivity` loads the expected URL. Share and rate actions give the expected text or store address through `sent`.